The class that holds the player's state parsed from server replies is called `GameState2`. The name says nothing about what it holds, and the "2" suffix suggests a second copy somewhere. Every screen that reads the bag, keepnet, money or player name has to use this name. I want the class to have a descriptive name so the screens read clearly, with no change in behaviour.

In this bag screen, `getSumkaList` checks `GameState2.countNonNull(GameState2.getSumkaItems())` before it builds rows. The refresh handler passes `json.substring(8)` to `GameState2.parseState` and treats an empty `getPlayerName()` as a failed update. The click handler returns early when the bag is empty, because the only row is then the placeholder. None of this logic is wrong. The problem is the class name: it hides the fact that this is the player's parsed profile, with its name, money, tackle slots, keepnet and bag. I'll rename the class outright instead of adding an alias or wrapper, so there is only one name to learn and nothing is left pointing at the old one.

The rename has to reach every caller at once, or the build breaks. That means Bagpocket_3, FishSale, FishShop and the unit test, which should move to match the class. Other screens probably use it too and need a search. Behaviour stays the same. A reply shorter than 8 characters still throws, and an empty name still sends the error broadcast while the list is rebuilt anyway. While I'm here, the accessor that returns the rig kind (for example `DONKA`) is probably worth a clearer name too, and its callers need checking. The existing parse test should keep checking the whole state after one `parseState` call: name, money, echolot, experience, slot fields, the collected spin, keepnet contents and count, and bag items.